The favourite-workouts paging source no longer compiles. It still builds WorkoutHomeGym using the old argument names for the trainer's name and the favourite flag, and the model now uses different names. Those rows should map as before: trainer name carried over, and every row marked as a favourite.

mapWorkoutHomeGym turns each WorkoutFavorite into a WorkoutHomeGym. It copies id, name, photos and exercise count from the nested workout. It passes the trainer's fullName and hard-codes the favourite flag to true, because every row comes from the favorites list. The WorkoutHomeGym parameters are now called trainerFullName and isFavorite, and the calls here still use trainer and isFavorited. Similar renames are happening across the codebase, for example isFavorite on CustomToast.show elsewhere. So I only rename the two named arguments, and I update the comment to match. I keep the mapping values as they are.

One thing is awkward: an unnamed null sits between the named arguments. Kotlin accepts a positional argument after named ones only if the named ones are in their own positions. I need to check that trainerFullName is still at the same position in WorkoutHomeGym's constructor. A test should confirm that a mapped favorite has isFavorite true and the trainer's full name set, and that a missing workout still gives id 0.